The project controller calls build error statuses from bare numeric codes such as 99, 806, 810, 816, 830, 835 and 840, scattered across files. Clients rely on these codes. They should come from one shared, named definition so they stay consistent and cannot drift or be mistyped.

In the copy-finalize call, the fallback path throws a VersionCueRuntimeException whose Status carries the literal 99 alongside the localized system_error message. CopyCall uses the same 99 for its lock failure. The other calls hard-code their own numbers: 830 for a taken copy target, 806 and 810 for create and rename name clashes, 816 and 817 for delete, and 835 and 840 for name and infotext validation. Nothing ties a number to its meaning. The same code can be retyped differently in another file without anyone noticing.

I take each code from the shared IMessageCodes constants in the messages package, here IMessageCodes.SystemError.CODE. I do not add a local constant in each class, because that only moves the duplication around. The numeric values must stay exactly the same, since callers match on them. The plugin id, the message key and the chained cause stay as they are. Comments that still quote 830 should be checked. A test should pin that each constant equals its old number and that the system-error path still reports code 99.